Reading a cache map from its file is coded twice. AudioCacheLoader opens the file, reads the map and closes the stream inline in its intent handler, and AudioCacheUpdater keeps a private copy of the same open, read and close steps. The two copies can drift apart. The cache file should be read in exactly one place, with the same behaviour in both services.

Today AudioCacheLoader's onHandleIntent opens a FileInputStream on the cache file and passes it to AudioCacheMap.read inside a try/finally that closes the stream. It registers the result with AudioCacheService before broadcasting LOADED. AudioCacheUpdater has a private readMap(String) that repeats the same stream handling. It also returns an empty map built from defaultCacheSize when the file is missing. I want a single package-private static readMap(File) on AudioCacheLoader that opens, reads and closes, and throws IOException.

The missing-file case stays out of the helper. The loader already checks for a missing file up front and broadcasts FILE_NOT_FOUND. Only the updater wants an empty map in that case, so the updater does its own file.exists() check and calls the shared reader otherwise. The updater's private method goes away, along with its now-unused FileInputStream and InputStream imports. The comment about registering before LOADED has to stay next to the registerCacheMap call. A test should pin down that the stream is closed even when AudioCacheMap.read throws, that the IOException still turns into the ERROR broadcast, and that the updater gets an empty map when the file is absent.